Two problems show up when a channel message is converted into an email. The body still carries characters such as the em dash, middle dot, full-width question mark and "︿" instead of their plain ASCII versions. Attachments from outside the temp folder are copied into the save folder under their bare file name, so same-named files overwrite each other. Every attachment should keep its own content.

In `ChnlInfoConverter`, the body is passed through `StringEscapeUtils.escapeHtml` and possibly wrapped by `ContentUtil.addHtml` before the four `replaceAll` calls run. The escaping probably already turns those characters into entities, so the replacements find nothing to match. That means the substitutions are dead. The fix is ordering: run the replacements on the raw text first, then escape and wrap. This keeps the existing `isHtml` check and the empty-body branch as they are.

For attachments, any file whose path lacks `ChannelFileUtil.TEMP_DIR` is copied to `getSavePath() + file.getName()`. Two attachments named "report.pdf" from different folders, or two sends at once, collide on that path. I would rather not rename the file, since the recipient should still see the original name. So I put each copy in its own `UUID.randomUUID()` subfolder under the save path, joined with `File.separator`, and call `mkdirs()` on the parent before `OFileTool.copyFile`. I am probably assuming `getSavePath()` ends with a separator, as the old concatenation did, and that still needs a look. A test should check that an em dash in the body comes out as "-", not as an entity, and that two same-named attachments produce separate copies, each with its own content and name.